Tapping an @mention in a wall post opens the mentioned user's profile with the names mixed up. The profile screen gets the stored nickname dressed up as the username with an "@" added, and the "@username" text from the post, stripped of its "@", as the nickname. Mentions should open the profile with the real username (with its "@") and the real nickname, matching what the users list writes into each mention entry.

Each mention entry is a "userId|…|…" string, and the comments describe its fields as userId, userName, @nickName. But the users list writes them as userId, nickName, @userName. MentionSpan.onClick in this file reads the entry the wrong way round. It sends "@" plus mentionItem[1] as "uname" and mentionName with every "@" stripped as "nname". mentionName is mentionItem[2], the "@userName" part the span was built with. So ViewUser gets the nickname labelled as a username and the username labelled as a nickname.

The fix is to pass this.mentionName unchanged as "uname", since it already carries its "@", and mentionItem[1] as "nname". I also need to correct the field-order comments where the entry is parsed and where the span is built, so nobody reintroduces the swap. Matching in the text still uses mentionItem[2], the "@userName" form, which is what appears in the post body, so that part stays as it is. The userId "0" case still opens nothing.

A test should tap a mention span in a seeded post and check the started ViewUser intent. Its "uid" should be the id, "uname" the "@"-prefixed username, and "nname" the plain nickname. A "0" id should start no activity.